Several names in the quiz app mislead readers. MainActivity's getDatabase() actually returns the QuizRepository. In EditQuestionDialog, the field holding that repository is called quizUpdater, and other classes have similar misnamed fields, listeners and dialogs. Rename these so each name says what the thing is, which makes the code easier to follow and maintain.

Right now EditQuestionDialog takes the QuizRepository from the parent fragment's activity by calling MainActivity.getDatabase(). It stores it in a public field named quizUpdater. Neither name is accurate: the object is a repository, not a database, and it does more than update quizzes. In this file the fix is a pure rename. The field becomes repository, which matches the QuizListFragment field, and the accessor call becomes getRepository(). The lookup path through requireParentFragment().requireActivity() stays the same, so the dialog's behaviour does not change.

The accessor is renamed in MainActivity, so every caller has to move with it: SubmissionListFragment, EditQuizFragment, the quiz list fragment, and probably others. The listener and lock renames elsewhere, such as studentListeners to submissionListeners, come from the same cleanup. I still need to look for any other uses of quizUpdater in this dialog or in other code. There is no logic to test; the project compiling with no references left to getDatabase() or quizUpdater is the check.